When a reader sends an image cut to a crop app, the app should receive the captured page at a content address that it may both read and write. A test is needed for this, and it has to pass in any order alongside the other app tests. Shared state left over from earlier tests must not break it.

FreshInstallApp's reset step clears many process-wide leftovers between tests: the Firebase Analytics queue, the RealmController instance, ContentRepository, the gacha VO and EventManager. FileProvider, though, keeps a static cache, sCache, that maps each authority to the folders it resolved from the provider's path configuration. Those folders probably belong to the first test's application and its files directory. Each Robolectric test gets a fresh app and a fresh data directory, so a later test that calls shareImageCut could get a cached path strategy pointing at a stale root. The URI lookup would then probably fail for the newly written file.

I'll clear that cache by reflection, the same way the Firebase Analytics statics in this method are handled. FileProvider offers no public reset, and changing production code only to suit tests is worse. The new ReaderTest should check three things: the crop intent's data uses the content scheme, the same URI is passed as the "output" extra, and the intent carries FLAG_GRANT_WRITE_URI_PERMISSION.